The add-card screen's binding exposes fields whose names do not match what they hold. The field called the title text is the submit button, the "submit text" is the delete/secondary action, and the "summary" is the title toolbar include. Several input names describe fields the form does not have, and the doc comment miscounts the inputs. The submit bar container, which now has an id in the layout, cannot be reached at all. Screen code should be able to get every input, both buttons, the toolbar and the submit bar by names that say what they are.

Today the abstract AddCardBinding stores a CountryCodePicker, ten CustomEditText fields with names like mNameEdit, mEmailEdit, mCvvEdit and mPhoneEdit, the form container, a CompactItemBinding called mSummary, and two CustomTextViews called mTitleText and mSubmitText. The constructor also takes scrollContent and shimmerLayout but does not store them. The concrete subclass fills mSummary from the title_toolbar include in slot 3, mTitleText from tagged slot 2, and mSubmitText from slot 17, which the id table maps to tvDeleteCard. So the names are wrong where it matters most: code that wants the submit button has to reach for "title text", and the delete action sits behind "submit text". The constructor's comment says eleven edit fields, but there are ten.

The fix is mainly a rename in the base class. The picker becomes countryPicker. The ten inputs take names that match the form: etBillingAddress, etCardNumber, etCountry, etExpiry, etFirstName, etLastName, etAddress, etCity, etState, etZipCode. The include becomes toolbar, slot 2 becomes btnSubmit, and slot 17 becomes btnSecondary. I'm keeping it a rename rather than adding getters or wrapper accessors, because the base class holds its views as public final fields that the subclass sets. Accessors would add a second way to reach each view and leave the misleading fields in place.

The ten inputs all share a type, so the compiler will not catch a wrong order. The constructor parameter order, and the subclass's cast of each bindings slot, is the only link between an input and its field. I need to check each new name against the id the subclass maps to that slot, not just against the old name. The old names were untrustworthy, so a one-to-one rename would carry over any existing mismatch. I'll also fix the comment to say ten.

The submit bar is new. It goes in as a plain View field, viewSubmitBar, and as the last constructor parameter. The subclass then needs a few matching changes. It adds an id entry for R.id.view_submit_bar at slot 19, raises the included-layouts size and the mapBindings count from 19 to 20, updates the slot comment, and passes bindings[19] as the last constructor argument. It also switches setContainedBinding and the setTag(null) call to the new names. While I'm there, I'll make the activity setter notify with BR.activity instead of the literal 1, which means importing BR. One edge case: if a layout variant lacks view_submit_bar, mapBindings leaves that slot null, and the field will be null despite being declared final. Callers should probably not assume it is always present until I confirm every layout has it.

Anything that reads the old fields has to move to the new names. That probably includes AddCardActivity and any helper that fills or validates the form, and they still need a look. Input names that no longer exist, such as the email, CVV and phone fields, may show up as compile errors in those places. Each one needs a decision rather than a blind rename.

A test should inflate the add-card layout and check each binding field against the view it points to. Every et field should be the view with its matching id. btnSecondary should be the tvDeleteCard view, and btnSubmit should be the tagged slot-2 view. viewSubmitBar should be the view with id view_submit_bar. toolbar should be the bound title_toolbar include, and rebinding after setting the activity should not throw.